When the fans list is refreshed and the first page comes back empty, the previously listed fans stay on screen and the empty view never appears. A refresh that returns no fans should clear the old list and show the empty state, so stale entries don't linger.

Right now FansListCallback hides the empty view, then handles the parsed mFans. A non-empty page 1 replaces the list, and later pages append. When the response is empty, the empty view is shown only if page is 1 and fragment.fans is already empty. On a pull-to-refresh, page is probably reset to 1 while fans still holds the old entries. So an empty result falls through to the "没有更多数据" toast, and the old rows stay visible with no empty view.

I'll make an empty page 1 mean "nothing to show". The callback will clear fragment.fans, notify the adapter, and show the empty view. An empty result on a later page still shows the toast. I'll update the comment to match. AttentionListCallback has the same flaw with attentions, so it gets the same fix. A test should show that a refresh with prior fans and an empty first page leaves the list empty and the empty view visible, and that an empty later page only toasts.